The messages test suite has a test claiming that a failed periodic inbox refresh keeps the existing conversations on screen. That is not a behaviour we want to commit to, so the test should go, leaving the rest of the inbox tests unchanged.

The test opens the inbox with one conversation and answers the next view_messages.php request with "Service unavailable". It then advances the fifteen-second refresh timer, waits for the background task and idles the main looper. Finally it asserts that the list still holds one entry and that textNoMsg stays GONE. This ties the suite to one specific outcome of a failed refresh. That outcome is probably not a settled requirement, and the test depends on timer, background and looper sequencing, which makes it fragile. I am dropping the whole test rather than loosening its assertions. A weaker version would still imply a contract nobody has agreed to. Production code stays as it is.

The neighbouring tests, such as the one waiting for the list count to reach zero and the pullDown helper, are untouched. After removal I need to check whether CountDownLatch, Looper, View and the answer, after15Seconds and backgroundDone helpers are still used elsewhere in the class or its base. If any became unused, its import or helper should be cleaned up so the file compiles without warnings. No new test is needed.